On the "my circle" post list, network callbacks act on whatever row is at a remembered position when the reply arrives. If the list refreshes, loads more, or loses a row while a delete or like request is in flight, the wrong post can be removed or have its like state flipped, or the app can crash with an out-of-range index. Replies can also arrive after the fragment's view is gone, and EventBus registration can be attempted twice. The list should always change the post the user actually acted on, and late replies after the view is torn down should do nothing.

Right now the fragment keeps an adapter position and reuses it in callbacks that may fire much later. In doDelete the confirmation dialog reads mAdapter.getItem(position).getPostId() only when the user confirms. The delete Observer then calls mAdapter.remove(position) in onNext. operateLike's onNext reads and writes mAdapter.getData().get(position) and calls notifyItemChanged(position, "payload"). Each onSubscribe is empty, so nothing ever cancels these subscriptions.

The root cause is that a position is only a snapshot. While the dialog is open or a request is pending, the user can pull to refresh or load more through the SmartRefreshLayout, or an earlier delete can finish. Then position points at a different CircleEntity, or past the end of the list. So a delete can drop the wrong row, and a like toggle can flip someone else's post and show its toast. The post id is the stable identity, and both request paths already have it. I'll read postId from the row as soon as the delete is tapped, capture it as final, and send it to delete. In onNext for both delete and like I'll look up the row's current index by id with a small linear scan over mAdapter.getData(). If the post is no longer listed, the delete does nothing, and the like handler returns before it touches data or shows the toast. I'll keep the position parameter in both method signatures so call sites don't change, though onNext will no longer use it. A linear scan is fine for a page-loaded list. An id-to-index map would just go stale on every refresh.

I could instead refuse user actions during a refresh or disable the swipe layout. That is more intrusive and still misses deletes that finish out of order. Looking up by id fixes every cause at once.

Lifecycle comes next. The load, delete and like Observers should hand their Disposable to a CompositeDisposable field. I'll clear it in onDestroyView, so replies arriving after the view is gone never touch the adapter or call getActivity(). I'll use clear and not dispose, because the fragment instance may build a new view and subscribe again, and a disposed composite would refuse new disposables. EventBus registration happens in onActivityCreated, which can run again for the same fragment instance when the view is recreated. onDestroy unregisters only once, so a second register call would throw. I'll check isRegistered first. The unregister stays in onDestroy as it is.

Edge cases. If two rows somehow share a postId, the first match wins, which is acceptable. The like toggle still reads isLike when the response arrives, as the existing comment says, and the count still never goes below 0. getArguments() is still assumed non-null. That stays as it is, and I need to watch that I don't bring in anything that depends on it.

A test should pin down a few things. Delete row 2, then refresh so that post moves or goes away before onNext runs. The right post must be removed, or nothing if it's gone. A like reply for a post that is no longer listed must change no data and show no toast. A reply arriving after onDestroyView must not reach the adapter. Recreating the fragment's view must not throw from EventBus registration.